Taking a photo through the media chooser can crash when Android kills and recreates the fragment while the camera app is open. The path of the pending photo file is lost, so the result handler dereferences null. The fragment should survive recreation and still deliver the photo.

ProcTakePictureBack depends on FPhotoFile having been set by TakePhoto before the camera result arrives, and it force-unwraps it with FPhotoFile!!. That holds while the fragment instance survives. But launching the camera often backgrounds our process long enough for the system to destroy the fragment. The recreated instance then has FPhotoFile null, and the !! throws. The fix is to persist the file path across recreation. I'll write its absolutePath into the bundle in onSaveInstanceState under a "PhotoFile" key and rebuild the File in onCreate when savedInstanceState has that key. onCreate runs before the activity result is delivered, so the field should be restored in time.

I'll still guard ProcTakePictureBack with an early return when FPhotoFile is null. Silently dropping a result is better than crashing, for example if no photo was ever started. FContext!! remains as it is and probably deserves a separate look. A test should rotate or kill the activity while the camera is open, then confirm OnSelected receives MEDIA_CAMERA with the correct Uri.